Two assertions in MainActivityTest are laid out awkwardly. The expected nativeInit string in the renderer test is split mid-way between the size and flag values and the device UUID. The engine-start test also crams a long string-building call into one assertTrue line. These should be reformatted to fit the line width and read clearly, with the checked values and test behaviour left exactly as they are.

Right now the renderer test builds the expected nativeInit call from the APK source dir, the data folder and a long run of literal arguments. It breaks that string in an odd place: the literal "/, 320, 470, true, false, " sits on one line and the UUID 00000000-1c93-10f8-8078-0676680f2967 is pushed onto the next. The assertEquals call also runs over the line length. In engineStartFollowsTheModelAndTheSounds, the startsWith check inlines app.getApplicationInfo().sourceDir inside a very long assertTrue.

This is formatting only. I'll break the concatenation right after dataFolder so the flags and UUID read as one literal. The ShadowMainRenderer.calls argument goes on its own line. In the engine test I'll pull the source dir into a local named apk. It is a local, not a helper or field, because it is used once here and the other test keeps its own inline call. I need to make sure the joined strings match the old ones character for character, including the "/, " after the data folder and the spaces around the commas. The existing assertions then keep pinning down the same calls, so there is nothing new to test.